The open-bets page object and its step definitions have misspelled identifiers, among them `tousCompetion`, `sportsCompetitonsCell`, `selectedCompetitons`, `NOT_ORDRED`, `AJOURDHUI` and `serachIndexOddsType`. They make the code harder to search and read. The spelling should be fixed everywhere they are used, with no change in behaviour.

In `ParisOuvertsPage` the field for the "all competitions" label is called `tousCompetion`. The list of sport competition cells is called `sportsCompetitonsCell`. `tousCompetion` is a plain public `WebElement` field and `sportsCompetitonsCell` a plain public `List<WebElement>` field, both with Android and iOS locators. Their names are misspelled, and that is the only problem. I rename them to `tousCompetitions` and `sportsCompetitionsCell`. The `@AndroidFindBy` and `@iOSXCUITFindBy` locators stay exactly as they are, so the elements found at runtime do not change.

These fields are public, so every reference to them has to be renamed in the same change. The step definitions in `ParisOuverts` certainly use them. I also fix the typos there: the `NOT_ORDRED` and `AJOURDHUI` constants, the `selectedCompetitons` list, and `serachIndexOddsType`. The constant values stay the same. I leave other spellings such as `PROPRITIES_FILE_DOS_NOT_CONTAIN_PATHFILEDATA` alone to keep the change small. A clean compile is the main check that nothing still uses an old name. Any other page objects or step files that touch these fields probably need a look. After that, running the existing open-bets scenarios should show that the page behaves the same.